The two-argument row and lambda classes, PerspectiveRowTask among them, implement an unclear interface `l01` through a method named `g`. That keeps them from being used wherever standard Kotlin two-argument functions are expected. They should implement the standard Kotlin two-argument function type instead, and behave the same.

PerspectiveRowTask implements `l01`, whose `g(startRow, endRow)` casts both arguments to Integer and fills rows from start up to end, not including end. It maps each output pixel through the homography and samples the source bilinearly, clamped to its edges. The same unclear interface is used across the project: PairFunction, ImageFilterTask, the coroutine lambdas built on p23, LambdaDispatcher and BackgroundJob. Code expecting Kotlin's Function2 therefore cannot accept these objects. I could keep `l01` and write an adapter, but that adds a wrapper at every call site. Implementing `Function2<Object, Object, Object>` directly, with `g` renamed to `invoke`, is simpler, and the body stays exactly as it is.

This has to happen in every implementer together, along with comments that mention `g` and any callers that invoke `g`. Those callers still need checking. A test should confirm that invoking the task with a row range writes the same pixels as before, with the end row exclusive.